When an asset track fails to load, for example because the media player rejects the data source, the asset file descriptor opened for it is never closed and leaks. The descriptor should be released whether or not setting the data source succeeds, so repeated failures do not pile up open files.

For playlist items stored as assets, the service builds a path from `playlist.folder` and `currentItem.uri` and opens an `AssetFileDescriptor` through `getAssets().openFd`. It then passes the descriptor's file descriptor, start offset and length to `player.setDataSource` and calls `descriptor.close()` only afterwards. If `setDataSource` throws (an IOException, IllegalArgumentException or IllegalStateException), the close is skipped and the descriptor leaks. How the surrounding code handles that exception still needs a look, but the leak happens either way.

I'm wrapping the `setDataSource` call in try/finally and closing the descriptor in the finally block. I'm not using try-with-resources because whether `AssetFileDescriptor` can be used that way depends on the minimum API level, and try/finally works on any level. Closing right after `setDataSource` returns is what the code already does on success, so normal playback keeps the same behaviour. If `openFd` itself fails, there is nothing to close, so it stays outside the try. The cached-path and other branches are left as they are. A test should make `setDataSource` throw and check that `close()` is still called on the descriptor.